In the Proxmox store's listing code, the elevated shell session is held in a variable with an unclear abbreviated name, `bcc`. It is used for the command-support check, the version and enterprise queries, and the container and VM listings. A reader has to trace back to `elevateIfNeeded` to see what it is. Rename it to say it is the elevated session, with no change in behavior.

Right now the listing method opens a session with `sc.elevateIfNeeded(ProxmoxCommands.elevationFunction()).start()` inside a try-with-resources. It binds the result to `bcc`, whose meaning is unclear. That same variable then goes to `hasProxmoxCommands` inside `CommandSupport.isSupported`, to `queryVersion`, to `isEnterprise`, and to `listContainers` and `listVms`. The comment above the block already calls it "the elevated session", so naming the variable `elevated` makes the code match the comment. It also shows at every call site that these commands run with elevation, not on the plain `sc`.

This is only a rename. The try-with-resources still closes the session after listing, even when the support check throws. The check still runs before `setState`, so no state is written when pct and qm are missing. Containers are still added before VMs. The variable is local to this block, and the lambda captures it as effectively final, so nothing outside the method needs to change. I'll change every use inside the block so nothing still refers to `bcc`, and then compile. No new test is needed. Existing listing tests should pass unchanged.